RestrictionManager is hard to follow where it matters most. The order that decides which restriction gets shown relies on an opaque helper with an unexplained argument, so nobody can tell from the code what "first" means. The failure tracking call is also cluttered with placeholder arguments and an unused local. Restrictions should be ordered plainly by their priority, and the tracking should read as one clear call.

Today the manager builds a list of restriction keys and wraps it in a "restriction_type" event for "/driver/app/restriction/failed". It puts that event in a TracksDefinition and Melidata built with extra trailing arguments (1, null, 5, null). It also assigns BravoTracker.instance to a local that is never used, then calls trackDefinitionDefault. After that it sorts with p.w1(arrayList, new h(12)), where h comes from androidx.coordinatorlayout. The comment says the first HIGH or MEDIUM restriction in that order is the only one shown, so the comparator is the core rule, and it is unclear what it compares. I'll drop that import and pass an explicit comparator on getPriority(). Priority seems to be an enum, since its creator uses valueOf, so compareTo follows declaration order. I still need to check that HIGH is declared before MEDIUM.

For tracking, I'll use the shorter TracksDefinition and Melidata constructors, drop the unused local, and call trackDefinition$default with the same activity and 4. I need to confirm those signatures exist in the tracker library. This fits with related cleanup elsewhere: typed Parcelable creators, Restriction changing from sealed to abstract, and a named launcher in RestrictionActivity. A test should pin down that a HIGH restriction wins over a MEDIUM one whatever the input order, and that the failed event still carries every violated key.